The exporter base class has renamed its hooks and its output field so the names say what they mean: a key set, a track count, and start, per-sample and finish steps. The GPX writer still overrides the old names and appends to the old field, so it no longer fits the base contract and the build breaks. Bring the GPX writer in line with the renamed contract. The GPX it produces must stay exactly the same: same header, one open track, segments split on segment changes, and a well-formed close even when no point was written.

Right now GpxWriter overrides five hooks from BaseExporter under names the base no longer uses: getTags, getFormatVersion, writeHeader, writePoint and writeFooter. Every piece of text goes through the inherited `output` field. Each override carries @Override, so once the base names change, all five fail to compile. The references to `output` fail the same way, since the inherited field is now `writer`. None of this is a logic fault. The GPX behaviour itself is fine and has to survive the change untouched.

The fix is a straight rename inside this class. getTags becomes getActiveKeys, returning the same set of tags. writeHeader becomes startWriting, writePoint becomes writeSample, writeFooter becomes finishWriting, and every `output.append` becomes `writer.append`. I could keep the old names alive as thin forwarding methods in the base class. That would leave two vocabularies for the same contract, and the @Override annotations would still point at whichever one is canonical. Moving this subclass fully onto the new names is cleaner.

The one rename that changes meaning is getFormatVersion becoming getTrackCount. The value 1 still fits, because this writer opens exactly one `<trk>` in the header and closes it at the finish. I should confirm that callers of getTrackCount really want a count and not a version number. That is an inference from the name, and I need to check it before relying on it. Two comments also name the old hooks: the one saying `<trk>` stays open until the footer, and the one saying the gpxtpx namespace is declared in the header. I'll point both at startWriting and finishWriting so they don't go stale.

The edge cases live in the segment logic, and the rename must not touch them. writeSample skips any sample whose time is NaN. It opens a `<trkseg>` when none is open, or when the segment id changes. In the second case it first closes the previous segment, tracked through lineClosed and lastSegmentId. finishWriting closes any open segment, resets lineClosed to false, and then closes `</trk>` and `</gpx>`. With no samples at all, the result is an empty track that is still well-formed. The extensions block is still written only when speed or course is present. Other exporters deriving from BaseExporter probably need the same renames, and callers of the old hook names need updating too. I'll check every subclass and call site so the project builds as a whole.

A test should check the exported bytes. It should export a short session containing a NaN-time sample, two segment ids and one point with speed. The output should then be byte-for-byte the GPX document expected from this writer: the header with the gpxtpx namespace, segments split at the id change, the extensions block only on the point with speed, and the closing tags. A second case with no valid samples should produce the header, then `</trk>` and `</gpx>`, with no `<trkseg>` in between. Two more checks are worth adding: getActiveKeys returns the expected tag set, and getTrackCount returns 1.